The account details tests check the name edit and the birthday pick separately, and each starts from a freshly built details screen. A real user edits the name, comes back to the same details screen, and then picks a birthday there. Nothing checks that this screen shows the new name after returning without being reopened. Nothing checks that a later birthday save leaves the new name in place. I want one test that follows this sequence and confirms that both values end up saved on the server and shown on screen. Without it, a stale screen that undoes an earlier edit would go unnoticed.

Today the name test opens AccountDetailsActivity, clicks miName, and builds EditDataActivity from the next started intent. It types "Anna" and "Holm", taps the toolbar action, and checks that the editor is finishing and that the server holds the name. It then builds a brand-new AccountDetailsActivity to look for "Anna Holm" and the home address. pickedBirthdayIsSavedAndShown is a separate test on its own fresh details screen. It sets 1990, 2, 15 in the DatePickerDialog, confirms, and checks birth_date and the shown text. Because each check runs on a newly created activity, neither test can tell whether the original details screen refreshes when the user comes back. Neither can tell whether a save from that screen sends back data it loaded before the name changed.

So I am merging both into one test that keeps a single activity controller. Before the editor starts, I pause and stop the details screen, as Android would. After the save, I bring it back with restart and resume instead of building a new one. Then, on that same instance, I click miBirthday and confirm the date. Keeping two independent tests would leave this sequence uncovered, and chaining them is a way to catch a stale overwrite. The address check stays in, now on the resumed screen.

A few details matter. DatePickerDialog months are zero-based, so 2 means March and the saved value is "1990-03-15". After the positive button I settle twice, because the save and the screen update probably take more than one round of queued work. I compare name and birth date as a single pair so a failure shows both values at once. The final text check asks for "Anna Holm" together with some text containing both "1990" and "15". This proves the birthday refresh did not replace the name shown on the screen.

If the test fails on the resumed screen, the details activity probably needs to reload the user when it resumes, or the birthday save needs to build on current data. That production side still needs a look. The test itself should pin down that, after both edits, the server holds the new name and the birth date and the same screen shows both.